Pressing Pay Now on the marketplace purchase screen does not pass the selected product correctly to the next screen. Both the address selector and the payment screen expect the product ids under one key. Checkout breaks for products that need a delivery address and for those that do not.

Right now the btnPayNow handler in MarketplacePurchaseActivity sends a single productID. It goes under "productid" to AddressSelectorActivity and under "ProductId" to MarketplacePaymentActivity. AddressSelectorActivity passes "ProductIds" on to the payment screen, so the payment side probably reads a list under that key. In that case neither path delivers ids it can read. The checkout test launches this screen with a string array list under "productid", so the screen already holds a list. I'll send productIdList under "ProductIds" on both branches, leave ProductName as it is, and update the comment to match.

Other approaches don't fit as well. Keeping the two key spellings would need both readers to handle them. Sending only one id would drop the rest of a multi-product cart. The back-stack behaviour stays the same: the address path keeps this screen, and the payment path finishes it.

I still need to check that AddressSelectorActivity reads "ProductIds" as a list. It now forwards ProductName too. Tests should pin both paths: the started intent carries the ids and the name, and a free course ends up recorded as purchased.